The abstract binding classes such as BaseDrawingBinding hold view references but give callers no way to create an instance. Each fragment has to work out the right layout on its own. Callers need a simple, typed way to inflate each binding from a LayoutInflater, a parent ViewGroup and an attach flag, with the layout tied to that binding.

BaseDrawingBinding extends ViewDataBinding and declares its view fields: successProgressBar, switchPreviewText, vectorTracer and others. It also has a constructor that assigns them. It has no factory, so a fragment creating it must call DataBindingUtil itself and pass the layout id by hand. That spreads knowledge of which layout backs which binding across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with R.layout.fragment_sensor_screen_touch and returns the typed binding. That matches the inflate signature that generated Android bindings usually offer. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same shape goes on every sibling binding, each with its own layout: TitleBinding, ItemHeaderBinding, MainLayoutBinding and the rest. Callers that inflate by hand then probably need updating. The return is an unchecked generic cast. A mismatched layout id would only fail at runtime, so a test should inflate each binding and check that its view fields are non-null. It should also check that attachToRoot is respected.